The nonce that buildNonce() appends to a URL as "&nonce=..." comes out with line breaks embedded in its Base64 text, because the encoding wraps output with CRLF. A URL cannot carry line breaks, so requests built with it are malformed. The nonce should be a single unbroken Base64 string.

Right now buildNonce() assembles a JSON block from sdkState fields, with zipCode always empty and blank fields as empty text. It turns that block into bytes with the platform default charset and encodes it with Base64.encodeToString using the CRLF flag. That flag breaks the output into lines separated by carriage return and line feed. The nonce is concatenated straight into a query string, so those characters land inside the URL and either corrupt it or get cut off. The doc comment even describes the CRLF wrapping as intended, which is the mistake.

The fix is to encode with NO_WRAP so the output has no line terminators at all. I considered stripping the line breaks afterwards, but that does the work twice. I could also switch to URL_SAFE to avoid '+' and '/', but that changes the alphabet, and whatever decodes the nonce probably expects standard Base64, so I leave that alone. The doc comment needs updating to say the output is on one line. A test should check that the returned string contains no '\r' or '\n' and still decodes back to the same JSON.